When an ad is posted, each category field in the "params" payload is sent as its human-readable value. It should be sent as the chosen option's code. For a field with several chosen options, all their codes should go, joined by commas. Without the codes, the server cannot match the params to the category's attributes.

Right now the loop over draft.getFields() puts an attribute into params only if it is non-null and getValue() is non-null, and it writes getValue(). That is the display text the seller saw. The presenter's saveFieldsValues builds each AdAttribute with the value's name, group name, id and group key. For multi-select it builds it from the list of values and a comma-joined string of names. So the identifying code lives in the attribute's key, or its keys for several choices, and getValue() only carries the names. That is why the wrong thing reaches the server.

I'll skip null attributes first. If getKeys() is non-null and non-empty, I'll join it with "," and send that. Otherwise, if getKey() is non-null, I'll send it. I'm not falling back to getValue(), because sending a display name the server can't use is worse than leaving the field out. Free-text attributes probably keep their typed text in key as well, but I still need to check how the text-field path fills AdAttribute. Tests should cover a single choice sending its key, a multi-choice sending comma-joined keys, an empty keys list falling back to the key, and an attribute with neither being omitted.